The share-link tests cover two ways into the parse-and-download flow: a post link shared from another app, and one copied while the app runs. A third way has no coverage yet. That is tapping the browser's floating download button while a post page is open. A regression there, where the button stops parsing the page's link or the video never downloads, would go unnoticed. I want that path covered so all three entry points stay checked.

Today this test class checks that shared or copied post links are parsed by their site's parser and downloaded, and that other shared links just open BrowserActivity with the URL in the "com.drasavik.extra.url" extra. Nothing drives the in-browser path. In that path the user opens an Instagram post in BrowserActivity and taps the floating resource-download view on the active tab's content view. I'll add a test that starts the browser through AppHost.startBrowser and types an Instagram post URL. It then finds R.id.float_resource_download on AppHost.tabs().getActiveTab().getContentView() and clicks it. Finally it waits with AppHost.waitFor until the video is downloaded, using the existing downloaded helper and the local server's video. Going through the real button, rather than calling the parser directly, is what pins the button's wiring. That requires importing the app's R class.

Loading a page in the browser under Robolectric probably needs the web engine replaced. So I'll run the whole class with the AppHost.Engine shadow through @Config. It still needs a look whether that shadow changes anything for the existing share and clipboard tests; they should keep passing unchanged. I'll also update the class doc to name the floating-button entry point. Its last clause will say "other shared links", since the open-the-browser-only behaviour applies to shared links specifically.